The member authentication initializer still goes through the old logging entry point and a few odd wrappers and accessors. It logs via Logger2, wraps the login status stream in an unclear F_2 helper, calls a dispatch method on member initializers, and reaches authentication statuses through .instance. The rest of the codebase is moving to the common logging.Logger errorLogger and plain RxJava types. This initializer should follow suit and use the current member-initializer and authentication-status APIs. Behaviour must stay the same: per-initializer failures are isolated and recorded, stream errors are only recorded, and listeners run in their configured order.

Right now MemberAuthInitializer subscribes to memberLoginStatusProvider.loginStatusObservable through F_2. Each status goes to dispatchStatus, and a stream error goes to Logger2.errorLogger.recordError. dispatchStatus sorts memberInitializers with MemberInitializerComparator and calls initializer.dispatch(status) on each one inside its own try/catch. It then maps LoginStatus.LoggedOut and LoggedIn to AuthenticationStatus.LogOut.instance and LogIn.instance. Finally it sorts AuthenticationChangeInitializer.initializers with AuthenticationChangeInitializerOrder and notifies each of them, isolated the same way, before logging each initializer's class.

What is needed is alignment with the shared APIs. Logging moves to logging.Logger.errorLogger, as in the sibling initializers and help-form callbacks. The loginStatusObservable already is an Observable, so I subscribe to it directly and drop the F_2 wrapper and its import. The member initializer method I should call is onLoginStatusChanged. AuthenticationStatus.LogOut and LogIn look like they are usable as values directly, so I drop .instance. The comparator also needs its type argument spelled out, AuthenticationChangeInitializerOrder<AuthenticationChangeInitializer>, probably because it is generic now and Kotlin cannot infer it inside sortedWith. I could keep a local adapter around Logger2 instead, but other files are removing Logger2 references, so a shim would only delay the work.

I have to keep the semantics exactly as they are. Each try/catch around a member initializer and around each listener stays, so one throw does not skip the later ones. The onError lambda on the subscription still only records the error, and the stream still ends at that point. The runBlocking import and the start of initialize are untouched. I should check that MemberStatusInitializer really declares onLoginStatusChanged, and that LogOut and LogIn are objects and not classes that need an instance.

A test should drive LoggedIn and LoggedOut through a fake provider. It should check that every member initializer is called in comparator order even when one throws, and that each listener gets the matching AuthenticationStatus in AuthenticationChangeInitializerOrder. It should also check that a stream error goes to Logger.errorLogger.recordError and that later emissions are not dispatched.